The image viewer activity, like the other activities, is written against unclear single-letter names for the support activity base class and for the image-loading calls. It is hard to read and maintain that way. It should use the libraries' readable public API and behave exactly as it does now.

ImageSliderActivity extends c_2 and loads its image through the chain t.a(this).a(imageURL).a(placeholder).b(placeholder).a(imageView). That reads as "load the imageURL extra with feed_placeholder shown before and on failure, into the TouchImageView." The short names say nothing about intent. I'm switching the base class to AppCompatActivity and writing the load as Picasso.with(this).load(...).placeholder(...).error(...).into(imageView). The order stays the same: the first single-argument a after the URL is the placeholder and b is the error image, so both keep R.drawable.feed_placeholder. The null check on extras stays, so nothing is requested when there are no extras.

The same renaming runs through the other activities (getSupportActionBar, setBackgroundDrawable), FeedAdapter's Picasso Target callbacks, and the settings dialog builder, so the whole set has to compile against the named API together. Other short names like g and f for analytics are still there, so this pass is partial. A quick check is enough: open the viewer with and without an imageURL extra and confirm the placeholder appears and the image loads into the view.